Creating a second CircleTransformation with a different radius silently changes the radius used by every existing instance. The last one constructed wins, so avatars and thumbnails elsewhere get the wrong corner size. Each instance should keep drawing with the radius it was created with.

Right now `radius` on CircleTransformation is a public static float, and its own doc comment admits the problem: each new instance overwrites the radius used by all instances and by `circleCrop`. The constructor converts its dp argument to px using the system display metrics and stores the result in that shared field. Any later construction therefore retargets every earlier transformation. The fix is to make `radius` an instance field. `circleCrop` reads it, so it has to stop being static too. Any callers that use `CircleTransformation.circleCrop` statically or read `CircleTransformation.radius` still need a look and will need an instance.

The test should pin down exactly the failure. I build a transformation with radius 10, then construct another with radius 0 before transforming. The output still has to be 20 wide, have a transparent corner pixel, and stay RED at the center. With the static field, the second constructor would have wiped the first one's radius.